The naming in NativeAdManager and its listener interface is misleading and makes the ad-caching logic hard to follow. The map that holds loaded FacebookNativeAdHolder objects is called as if it held loaders. Loop variables in the ad lookup are named "icon" and "icon2" although they are an iterator and a holder. Listener callbacks call their id "scriptId" where it is a placement id, and they call an AdError "ad". Names should match what each thing is so maintainers can reason about the code. Behavior must not change. The public static accessor for the map should be renamed to match.

Right now NativeAdManager keeps two maps keyed by id. pendingLoaders maps to NativeAdLoader objects. The other map is called loadedLoaders, but its values are FacebookNativeAdHolder instances that wrap a loaded NativeAd and track use through consumeUse. findIdForAd walks that map's key set with an iterator named icon and pulls each holder into a variable named icon2, then compares holder.getNativeAd() to the ad passed in. Nothing about icons is involved. The names are wrong but the logic is fine.

The listener anonymous class inside the request path has the same kind of problem. onNativeAdLoaded and onAdLoadFailed take a parameter called scriptId. The value is the id we request with, picked from AdRotation.nextSecondaryId, and we use it as the key in both maps, so it is a placement id. In onAdLoadFailed the AdError parameter is called ad, which is easy to mix up with the NativeAd that flows through the neighbouring callbacks. The FacebookNativeListener interface carries the same names for those two methods, so I rename them there as well. Its onAdRequested parameter is already adId. In the manager's implementation of onAdRequested I also rename scriptId to placementId so the three callbacks read the same.

I am doing pure renames: the field becomes loadedHolders, the loop variables become iterator and holder, and the parameters become placementId and error. I thought about a bigger cleanup, for example replacing the key-set iteration with an entrySet loop or merging the two maps, but that changes structure and risks subtle behavior changes in the consume and destroy path. I keep this to naming only so it is trivially reviewable. The main-thread re-posting in each callback stays as it is. Each Runnable now refers to the renamed final parameters.

The one rename that reaches outside the class is the public static accessor getLoadedLoaders(NativeAdManager), which becomes getLoadedHolders. Since it is public, other code may call it, probably tests or helper classes that inspect the cache. I need to search the project for every caller and update them, or the build breaks. Parameter renames in the interface do not affect implementers at compile time, but other implementations of FacebookNativeListener probably deserve the same names for consistency, so I will look for them too. The sibling accessors getReadyAds and the pendingLoaders getter are already named correctly and stay as they are.

Edge cases: the rename has to be applied at every use of the field. That covers the lookup in findIdForAd, the get before consumeUse and the remove after consumeUse returns false, the containsKey check while choosing a candidate id, the remove in onAdRequested, and the put in onNativeAdLoaded. If I miss any of them the build fails, so the compiler catches it. The real risk is shadowing. Naming the local holder must not collide with an existing variable in findIdForAd, and error must not shadow anything in the anonymous class. From what I can read, neither does.

Testing should confirm that behavior is unchanged. Existing tests that reach into the map through the static accessor need to call getLoadedHolders. A focused test should load an ad through the listener and then check that getLoadedHolders contains the placement id mapped to a holder wrapping that NativeAd, and that findIdForAd returns that id. Another test should check that onAdLoadFailed removes the id from pendingLoaders. A last test should check that onAdRequested removes the holder and drops its ad from the ready queue.